The BMI history selection screen has no test confirming what it shows. After choosing "This week" from the period menu, the picker label should read that period while the age label beside it keeps reading "Age: over 20". This matters so that regressions on this screen get caught.

The test class already drives WeightBmiActivity through Robolectric, using helpers such as opened, settle and find, and it has a test for sharing from a history row's more menu. Nothing checks the selection screen that opens after tapping btnSelectAll in BmiHistoryFragment. I'm adding a test that opens SelectedBmiFragment, clicks tvPick, and picks tvThisWeek from the latest popup window, reached through the Robolectric shadow of the application. Driving the real popup, instead of setting the label directly, checks that the menu item's click handler actually updates tvPick.

The test should pin down two things. First, tvPick's text equals label_str68_this_week. Second, tvPickMode still reads label_str68_age, then ": ", then label_str68_over_20, so choosing a period does not overwrite the age label. That exact format and the default age state are assumptions I still need to confirm against the fragment code, along with whether the popup is reliably the latest one after settle(). Only the test file changes.